The clock code in TimeFragment2's getDate() is cluttered. Locals are declared in one place, often set to null or left unset, and only assigned several lines later. This happens for the Calendar, for month, day, hour, minute and weekday, and for the hour and minute strings. The split makes the method harder to read and review. I want this tidied so each value is declared where it is first assigned. The clock must look and behave exactly as it does now, with the same digits drawn and the same visibility rules.

Today getDate() declares Calendar c as null, then declares mMonth, mDay, mHour, mMinute and mWay without values. Only after that does it call Calendar.getInstance() and fill each one from c.get. Later the method declares String hours and String minut on one line and assigns them from String.valueOf on the next. Nothing reads these locals between declaration and assignment, so the split adds lines without adding meaning. This fits the same kind of cleanup being done in nearby classes, where temporaries are inlined and redundant casts or intValue calls are dropped.

I will join each declaration with its first assignment and keep the same names and expressions. That means Calendar.MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, then String.valueOf of mHour and mMinute. I considered renaming the m-prefixed locals, because they read like fields, but that would widen the change and invite confusion with the real fields. I am leaving the names alone. The comments about the zero-based month and the Sunday-to-Saturday weekday stay attached to their lines. The switch on mWay, the chr0At and chrmAt comparisons, and the Log.e call stay untouched.

Behaviour should not change at all. Every value is computed from the same single Calendar instance, in the same order. No other file has to change for this method. A useful check is that the digit switchers show the same month, day, hour and minute as before. Cases worth pinning down are single-digit months such as September, which hides d_time2, and December, which is drawn as '1' and '2'. Hours and minutes below ten, and the weekday label for each DAY_OF_WEEK value, should also match.